The cabinet folder next/previous page breaks when the session already carries a locale but no resource bundle has been loaded for it yet. The bundles then stay null and later lookups fail. The page should load the bundles in that case and keep the locale the session already has.

Right now the page reads `genRSB` and `errRSB` from the application object, keyed on `"genRSB_"+strLocale` and `"errRSB_"+strLocale`. It only runs the locale-resolution and bundle-loading block when `strLocale` is null. If the session holds a locale whose bundles were never cached, `genRSB` comes back null, the block is skipped, and any later `getString` on it probably throws. So the guard should also fire when `genRSB == null`. I check only `genRSB` because the two bundles are probably loaded together in that block, but that needs a look.

Entering the block with a known locale must not throw that locale away. The first thing the block does is overwrite `strLocale` from the "Locale" request parameter. I'll keep the existing value when it is non-null, and fall back to the parameter (then the Accept-Language header, then the configured locale) only when it is null.

A test should cover a session locale with no cached bundle. It should check that the bundles get loaded and the locale stays unchanged, not replaced by the request parameter.